Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts use a bare 1 for the duration. These magic numbers hide intent and draw lint warnings. Every call should state its mode or duration by its named framework constant, with no change in behaviour.

In this profile fragment, onCreateView opens the MyAdaptor2.OrderDetails and RegisterActivity.UserProfile preference files with a literal 0 as the mode. Then it reads the cart strings for colors, qualitys and qtys. The 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. It only makes the intent plain. The file doesn't import Context yet, so I need to add android.content.Context.

The same clean-up applies elsewhere: brandsFragment, HomeFragment, ImageUploadFragment, insert_order, MyAdaptor2 and the uploadedImageView adapter. ViewuploadedImages is an Activity, so it can use the inherited MODE_PRIVATE directly. OrderFrgement passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. I'm keeping the existing read-once behaviour described in the comment. No test is needed beyond checking that the same preference files are still read and written.